Tapping a phone number or an http link in the notification details page crashes the app when the device has no dialer or no browser to handle it, as on tablets or locked-down devices. Instead, the user should see an explanatory message and the app should keep running.

In NotificationDetailsActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_DIAL intent for "tel:" URLs and an ACTION_VIEW intent for "http://" URLs, then calls startActivity directly and returns true. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, which is not caught, so the activity crashes. Any other URL returns false and is left to the WebView, and that path stays as it is.

I can wrap each startActivity call in a try/catch for ActivityNotFoundException and show a dialog through the activity's existing showDialog mechanism. I'm using a new dialog id, 1857, so onCreateDialog probably needs a matching case with a suitable message and string resource. That still needs checking, along with the import for ActivityNotFoundException. I prefer catching the exception to checking resolveActivity beforehand because it is simpler and also covers handlers that disappear after such a check. Both branches still return true, so the WebView never tries to load the URL itself. A test should fire each scheme with no handler available and confirm the dialog appears without a crash.